On the circle record screen, several text fields of the record binding are attached to the wrong views. Code that sets the name, time, content or comment text can end up writing into a neighbouring view, so records show scrambled labels. Because every affected field is a TextView, nothing fails at build time and the mix-up only appears on screen. Each field on the binding, including momentTextView, contentTextView, deleteTextView, nameTextView and timeTextView, should refer to the view it is named for, so screens can trust the fields they use.

CircleRecordBinding takes its views as positional constructor arguments and assigns each one to the field of the same name. The order today runs momentTextView, contentTextView, deleteTextView, thumbTextView, deleteActionView, nameTextView, contentLayout, commentLayout, timeTextView. The Impl subclass that calls this constructor probably passes its views in a different order: contentLayout second, commentLayout after contentTextView, and timeTextView ahead of nameTextView. Position is all that decides which view lands in which field. Every parameter in that stretch is a TextView, so a mismatch still compiles and the fields silently point at the wrong views. Why contentLayout and commentLayout are typed as TextView is unclear to me, but I am leaving the types as they are.

I could change the Impl's call instead. But I will reorder the parameters, assignments and field declarations here to match what the Impl hands over. That way the same kind of misalignment can be fixed the same way in the other base bindings that have it, such as ItemCircleAttentionBinding, ActivityFamilyEditInfoBinding, ReceiveRecordBaseBinding, CommentItemBaseBinding, FamilyNotifyBaseBinding and AbstractFamilyAccountDetailItemBinding. The views that screens look up with root.findViewById, detailText, thumbsList and summaryText, do not depend on this ordering, and I am leaving them alone. I still need to check that nothing else calls this constructor directly with the old order.

A test should inflate the record layout through the binding. It should then assert that each of the reordered fields has the id its name implies, especially nameTextView against timeTextView and contentLayout against contentTextView. It should also confirm that setting text on nameTextView shows up in the name view and not in the time view.